The club poker screen no longer builds against the updated shared APIs. Connectivity, subscription cleanup and navigation helpers changed shape, and the "tell us your reason" and "quit poker club" flows are now meant to open as dialogs instead of full screens. The screen needs to build again and keep its behaviour: the same analytics, the same offline hint, and subscriptions released when the view model is cleared.

Today `ClubPokerViewModel` calls `connectivityInteractor.isConnected()` as a function. It releases its subscription with `disposeOnCleared()`. It opens the two flows with `router.navigateToScreen(MainDirections2.toTellUsReason(initialState = ...))` and `toQuitPokerClub(...)`. The shared layer now exposes `isConnected` as a property and names the cleanup hook `addToDisposables()`. `AppsViewModel` moves to the same two forms, so I follow that pattern rather than adding local shims that keep the old names alive.

For navigation, both flows should be dialogs. I switch to `navigateWithOptions` with `toTellUsReasonDialog(state = TellUsReasonState)` and `toQuitPokerClubDialog(QuitPokerClubState)`, and the analytics log calls stay before each one. The schedulers import becomes an alias of `app.prefs.api.PairSource` under the old `SchedulersProvider` name, which keeps call sites unchanged. The reason for that type is unclear to me, so I still need to check that it offers every member this class uses. `runIfConnected` keeps its behaviour: the connection is read at call time, and when offline the action is dropped and the `NoConnectionException` message is shown. Tests should pin down that each flow logs its event and navigates to the dialog direction with the right state, that an offline call shows the error and never runs the action, and that the subscription is disposed when the view model is cleared.